The TV guide has no test showing that it lists the channels brought in by the catalog sync, or that it shows each channel's programme now and next from the provider's guide data. A channel with no guide entries should still appear. Separately, a catalog kind the provider simply left empty is fetched again on every non-forced sync as if it had failed; only a kind whose list failed to load should be retried. Both matter so the guide is trustworthy and syncs do not repeat needless work.

The sync test class covers the catalog sync, the Live TV tab listing channels by category, and Refresh content. The fake provider has three channels (101 World News, 102 City News, 201 Goal TV) but no guide data, so nothing checks the TV guide. I give channel 101 two entries relative to Instant.now(): "Morning Bulletin" from 600 seconds ago to 1200 seconds ahead, and "Weather Hour" from there to 4800 seconds ahead. Fixed timestamps would drift out of the now/next window, so they must be relative. I also update the class comment to name the TV guide (job 12).

The new test signs in, focuses "TV Guide", presses centre, and waits up to 30 seconds for "World News", since the guide depends on the sync finishing first. It then waits for "Morning Bulletin" and checks "Now" is on screen. "Goal TV" has no entries, so the test requires that a channel without programmes still appears. Last it waits for "Weather Hour" and checks "Next". It does not pin which row each label sits on, only that they show up.

In syncCatalogs, a kind is skipped without force only if it is absent from errors and its metadata matches the source key and has a syncedAt above zero. Any entry in errors, including one saying the provider returned an empty list, forces a reload. I change the skip to look at errors[type]?.availability and retry only when it is CatalogAvailability.FAILED, with a comment saying so, and extend the doc comment to "unless its last load failed". An empty kind with matching metadata then stays as imported. The other places errors is read probably need a look, to confirm they still treat empty and failed kinds apart.